The AC34 test comment for the bank-card flow misleads. It says a minor's ID is refused as if the app's own age check does this, but that check reads an online parameter that is empty. Readers need the comment to state where each behaviour really comes from.

The Javadoc on the AC34 test describes the yl_card_view, yl_card_bind and yl_card_pay flow. It says plainly that a minor's ID is refused. But in the app, the age check asks an online parameter that comes back empty, so that check cannot refuse anything. The refusal the test sees comes from the test's own setup. A reader would wrongly credit the app with that check. The comment also points at YinlianyuyinActivity.bankNames and submitButton.setText("") by name. That works, but it leaves the reader searching for the places that matter.

I only want to rewrite the comment. The test logic already does the right thing. I will say that the test setup refuses the minor's ID and that the app's age check depends on the empty parameter. I will point to the exact places in YinlianyuyinActivity by file and line: the empty bank list, the dispatch on the button text, and the showBindInfo code that clears that text. The explanation of why the pay step starts at YinlianRefreshClickListener stays as it is. There is no behaviour to test here. The only check is that the line numbers still match the source.